The comments in the komodo equip procedures say the replacement komodo inherits the "wounds" of the one it replaces. That wording is misleading, because what is carried over is the health value. Reword these comments so readers understand what is preserved when a komodo is swapped.

In ProcedureTamedKomodoSaddleEQUIPArmor, when the BlockKomodoArmor block sits at the komodo's position on the server side, the block is set to air and a new EntityTamedKomodoArmor.EntityCustom is created. It is placed at the old entity's position with its yaw and pitch. The comment above this says the new komodo takes the "place, facing and wounds" of the old one. "Wounds" suggests some damage-tracking state, but the thing carried over is probably just the health value. A maintainer could wrongly go looking for a wounds concept. The fix is to change that word to "health" and leave the sentence about the rider untouched. No behaviour changes.

The saddle auto-equip procedure has the same phrasing, so I'm rewording it there too to keep the two consistent. Other komodo procedures probably share the wording and are worth a grep. No test applies, since only comments change.